The parameter names and comments on the system-management DAO interface no longer describe what the methods do. Several methods say `principal` or `username` where a user id is expected. The boolean flags on the relation-loading methods point at the wrong related entity: `getRoleWithFeatureRelations` has a `loadUsers` flag, for example. `buildTree` documents a "built-in node" flag that does not match its real effect. The password-digest flag on the security validator has the same problem. Anyone coding against these interfaces is misled. The names and docs should state what each argument actually controls, and behaviour should not change.

The `SysmgtDao` signatures contradict themselves. `getRoleWithFeatureRelations(String role, boolean loadUsers)` says the flag loads users, and its javadoc also says the flag controls whether the role's user relations are fetched. For a feature-relations method, the sensible reading is that it controls whether each relation's feature is loaded. `getRoleWithUserRelations` and `getUserWithRoleRelations` both take a `loadFeatures` flag, which fits neither. Identifier parameters are called `principal`, `username`, `role` or, in `resetMenuFeatures`, `managedEntity`, although the rest of the interface works with ids and entities. `buildTree`'s `builtinNode` flag is described as allowing built-in nodes, but as I read the tree building it decides whether menus whose parent is not in the list are dropped rather than promoted to roots. I still want to confirm that against each implementation before the doc says so. `SecurityValidator.addPasswordDigest` calls its flag `forEncryption`, while `Level1SecurityValidator` uses it as `isLogin` to decide whether a fresh salt is generated when the client password is hashed.

I am fixing this by renaming parameters and rewriting javadoc, not by changing signatures or adding overloads. Java parameter names are not part of the method contract, so callers keep compiling and behave the same. The new names are `userId`, `roleId`, `anotherUserId`, and `fetchFeature`, `fetchUser`, `fetchRole` for the flags. `featureKind` replaces `kind`, `menu` replaces `managedEntity`, `ignoreOrphan` replaces `builtinNode`, and `login` replaces both `forEncryption` and `isLogin`. I also update the comments that refer to the old names, including the note that a null `featureKind` is passed through unfiltered.

Implementations should carry the same names so the interface and its code agree. `Level1SecurityValidator` gets `login`, and the DAO implementations still need a look. Nothing functional changes, so existing tests should pass as they are. If coverage is missing, I would add tests that pin each fetch flag to the relation it really loads, and that check `buildTree` either omits orphan menus or adds them as roots depending on the flag.